The home top bar's response-dialog branch does not line up with the answer state it reads from. It passes a "details" value where the dialog expects whether the answer is saved, and it reads question and answer fields under names the state probably does not use. It should pass the saved flag and the real question and answer texts, so the top bar builds and works.

In the classId-0 branch of HomeTopBarContent's invoke, the call to AppHelpers.responseDialog takes the current RespostaState from currentResponse(collectedAsState) and passes its details field as the second argument. The helper declares that parameter as boolean saved, so the argument should be the state's saved flag, probably isSaved, not details. The question and answer strings are also read through two separate getValue() calls on fields named question and answer. The state class probably names these pergunta and resposta, so those accesses likely don't resolve either. I keep the two separate getValue() calls, because the comment above the call depends on them. The flag expression availableTickets << 9 & 458752 | 2097160 and the trailing 64 are left untouched.

The fix is only about which fields are read. Every other argument keeps its position: the DialogAction kinds 4 to 7, the FlowAction kind 7, the content cast to he.c_2, the notifications flag and analytics. The helper and both action classes currently throw, so a test can't exercise the dialog's behaviour yet. What it can pin down is that the branch compiles and that the saved flag, question and answer reach the matching helper parameters.